The order list screen has no test coverage for narrowing orders down. A merchant can search by order number from the search bar, and can pick a month from the right-hand menu. Neither path is checked today, so a regression could break finding a specific order unnoticed. Cover both filters against the fake backend's order data.

The existing PartOOrderTest opens OrderListActivity with orderType "0" and works through its tabs, but only exercises actions on individual orders. The search box et_search_bar and the month picker behind tv_right_menu_bar are untested. With all seven orders loaded in tab 0, I want two new tests. The first types the order number SO2025060502 and fires IME_ACTION_SEARCH through onEditorAction, because the screen probably reacts to the editor action and not to a button. It then waits until exactly one row remains and checks that the row mentions 米其林轮胎.

The second taps the right menu to open the date dialog. Rather than drive the picker again, it reuses PartOBillTest.pick to select 2025-05, so pick needs to be reachable from here. It then expects one row containing 博世刹车片 and the menu label reading "2025-05". That label check pins down that the chosen month is shown back to the user, not just applied. Both tests wait on counts, not sleeps, since the list loads asynchronously. The expected counts depend on the seeded data, so if that data changes these tests must change too.